The navigation drawer header wires its logout, feedback and rate buttons to click listeners whose names say nothing about what they do. The logout button uses NavigationItemClickListener, feedback uses NavigationDrawerClickListener, and "rate the app" uses NavigationSettingsClickListener. Anyone reading the header setup has to open each class to learn which button does what, and the "settings" name is wrong for a rating action. Each listener should be named for the action it performs, with no change to behaviour, so the drawer code reads correctly and is easier to maintain.

In NavigationDrawerActivity the header view is inflated from view_header_drawer. Click listeners are then attached to loginTextView, logoutTextView, feedbackTextView, rateTextView and headerTitleTextView. The login and title listeners, OpenLoginClickListener and AmazonGuardedClickListener, already describe their purpose. The other three do not. NavigationItemClickListener is on logout, NavigationDrawerClickListener is on feedback, and NavigationSettingsClickListener is on rate. Each is a small View.OnClickListener that keeps a reference to the NavigationDrawerActivity, and the names give no hint of which button it serves.

I am going to rename each class for its action: LogoutClickListener, FeedbackClickListener and AppStoreClickListener, the last because rating sends the user to the store. These are pure renames. The classes keep the same constructor signature and the same stored activity field, and their onClick bodies should stay exactly as they are. I considered merging them into one listener that switches on the view id, but that adds branching and gains nothing; one class per action is clearer. In this activity only the imports and the three constructor calls change. The import block also needs re-sorting so it stays alphabetical.

Any other code that refers to the old names must be updated, or the build will fail. I should search the project for each old name. ArticleActivity has the same kind of problem: ArticleActivityClickListener on directionsView becomes DirectionsClickListener.

There is no runtime behaviour to test beyond a successful compile. If there is an instrumentation test for the drawer, it should check that tapping logout, feedback and rate still triggers the same actions as before.